The shared view-model factory is hard to read and maintain: it implements and calls unclear short-named types (Z_2, K1.b_2, X_2, f_2, d_2, ExceptionThrower.n) instead of the standard AndroidX lifecycle and Kotlin APIs it actually relies on. It should be expressed with the real library types while creating view models exactly as it does today.

Right now ViewModelFactory exposes two shared stateless instances, and its single override, b, takes a model class and an extras object of unclear types. It converts the class through androidx.core.view.inputmethod.b_2.j and hands it to ExceptionThrower.n. Nobody can tell from these names that this is a ViewModelProvider.Factory whose method is create(KClass, CreationExtras), or that the second interface is a CreationExtras key. The view models around it, such as LoginViewModel and LoginFormViewModel, are being moved onto ViewModel, MutableStateFlow and StateFlow in the same pass, so the factory has to speak the same vocabulary.

I am declaring the real interfaces, ViewModelProvider.Factory and CreationExtras.Key<String>, and overriding the generic create. The KClass becomes a Java class through JvmClassMappingKt.getJavaClass and is passed to JvmViewModelProviders.createViewModel. That keeps the existing delegate-by-class behaviour rather than introducing a when-switch over known view models. The factory still holds no state, so instance, secondInstance and any new instance stay interchangeable. The inline comment still names ExceptionThrower and probably needs rewording. A test should pin down that create returns a fresh, correctly typed instance of a no-argument view model such as LoginFormViewModel, and that both shared instances behave the same.